The item card binding holds its article-title visibility source as the project's own `app.network.O_2` observable type and reads it through an opaque `d()` accessor. The view-model sources these bindings observe are moving to the standard AndroidX `LiveData`, and other bindings (navbar, conversation list, article consent, magazine list) are making the same move. This binding needs to accept and read a `LiveData` so it keeps compiling and keeps driving the title flow's visibility once the view model exposes the field as `LiveData`.

At present `ItemCardBinding` declares `viewModelArticleTitleFlow` as `app.network.O_2`. It registers it under local field id 0 with `z(0, ...)` and reads the current value through `d()`, cast to `Boolean` and passed to `S1.q_2.v`. The resulting boolean sets either dirty bit 0x20 or another branch for the title flow's visibility. The change callback `onChangeViewModelArticleTitleFlow` and the case 0 routing in `q()` both cast to `O_2`. When the view model's field becomes a `LiveData`, these declarations and casts no longer match, so the binding fails to compile, or fails at runtime with a cast error.

I'll retype the local variable, the callback parameter and the cast in `q()` to `androidx.lifecycle.LiveData`, and read the value with `getValue()` instead of `d()`. I considered wrapping `LiveData` in the old type, but that would keep the opaque accessor for no benefit, and the sibling bindings are changing the same way. The rest stays as it is: the id-0 registration, the null guard in front of the read, the `fieldId == 0` check in the callback, the dirty-flag arithmetic, and case 1 for `ObservableBoolean` refreshing. A null `LiveData`, or one that holds a null value, still reaches `S1.q_2.v` as null, as it does now.

I still need to check that the view model's `articleTitleFlow` really is `LiveData`, and that `z` accepts a `LiveData` and observes it with a lifecycle owner. A test should bind a view model whose `LiveData` flips between true and false and check that the title flow's visibility follows. It should also check that a null or unset value falls back to the false branch.